The rollouts bridge is typed against opaque classes from unrelated packages, and its provider's listener hook is an unnamed method `a`. It is hard to read, and hard to implement in tests. Callers should supply a clearly named rollouts component and user metadata type in the bridge's own package, with behaviour unchanged.

Today `UserRolloutsBridge` holds a `Deferred` of `android.support.v4.media.session.b_2`. Its `onRegistration` helper calls `a(listener)` on whatever the provider yields. `registerUserMetadata` takes an `r3.l_2`. The names are unclear, and nothing says that `a` means "register a rollouts listener". `RolloutsListener` stores the same `l_2`, so the problem runs through the package. I will add a small interface, `RolloutsComponent`, with one method, `registerRolloutsListener`, and an empty `UserMetadata` class in `crash.bridge`. Because the interface has a single method, a test can supply it as a method reference such as `registered::add`.

The change is a retyping only. A null metadata must still log just a warning and register nothing, and registration must still wait for the deferred to deliver. `RolloutsListener`'s field and constructor need the new type. `NativeCrashBridge` has the same unclear session-context and minidump types, so I will rename those as well. The other callers probably need a check. In the test, the null path should produce a WARN log under the `CrashBridge` tag and leave the deferred with no waiters. After delivery, exactly the listener built for the metadata should be registered.